The short game clock ("m:ss") shows the wrong value on devices whose time zone is not a whole number of hours off UTC. In India, for example, 75 seconds does not read "1:15". The clock shows elapsed time, so it should read the same in every zone.

In GlobalUtils, timeShort is a static SimpleDateFormat with the pattern "m:ss". It formats a Date that holds an elapsed duration, not a moment in time. SimpleDateFormat uses the device's default time zone. In a zone with a half-hour offset, such as Asia/Kolkata at +5:30, the minute field shifts by 30, so the clock is off. Whole-hour zones hide this because the pattern has no hour field.

I will pin the formatter's zone to UTC in a static block right after the field is declared. Every caller of timeShort then gets the fix. The other option is to build the string by hand from minutes and seconds. That means changing the call sites, which I still need to check. PlayTest should set the default zone to Asia/Kolkata in its static block, so the on-screen clock is checked under a half-hour offset and still reads the elapsed time.